Loading tiles into the Navitel tile memory cache can corrupt cached tile data when several tiles are read at once. All loads share a single static read buffer, so concurrent reads overwrite each other's bytes. Each load should read its stream without interfering with other loads.

Right now the loading method copies the incoming stream into a ByteArrayOutputStream by reading chunks of BACKING_ARRAY_WIDTH bytes into m_backingArray. That array lives in the companion object, so every NavitelTileMemoryCache caller shares one buffer. If two threads load tiles at the same time, one can overwrite the buffer between the other's read and write, and the stored bytes end up mixed. The data.containsKey check does nothing to prevent this.

The simplest fix is to allocate the buffer locally inside the method, sized by BACKING_ARRAY_WIDTH, and drop the companion field. Locking the shared buffer would also work, but it would serialize all I/O just to save an 8 KB allocation per tile, which isn't worth it. The read loop, the -1 end check and the writes with len stay as they are, and the constant remains. A useful test is to load distinct streams concurrently and check that each cached entry matches its source bytes exactly.